The trail detail header card no longer compiles. The shared design-system components it uses (the detail kicker, tag, translatable text and region-not-downloaded prompt) and the trail and region model types have had their parameters and properties renamed or reshaped. The header code still calls the old forms. The header needs to build again against the current APIs and look and behave as before: the same kicker, rating, popularity and status badge, red-bordered flag tags, a title that scales between peek and expanded, and the download prompt. The preview should also render again.

The header card wires trail data into several shared components, and each call still uses the old parameter names. `DetailKicker` is called with `anchorA11y`, `revealContent`, `ratingVotes`, `onRating`, `trailingRatingContent` and `trailingStatusContent`. The current kicker takes `typeLabel`, `showRating`, `ratingCount`, `onRatingClick`, `lockedRating` and `trailing`. These are one-for-one renames, so I pass the same values under the new names. The paywalled-rating lambda keeps its `LaunchedEffect(Unit)` reporting, so RATING is still reported once per entry into composition and not on every recomposition. The status badge lambda is unchanged apart from where it goes.

The mapping in `headerData` also has to follow the model. `popularityScoreFor(activityType)` is gone. The replacement, `popularityFor(activityType)`, seems to return a collection of entries, not a single score. I take `firstOrNull()?.popularity`, which keeps `popularity` nullable when there is no entry for that activity type. That matches how the kicker already treats a missing popularity. `ridingAreaLocality` is probably nullable now while the header field is not, so I apply `orEmpty()`. The edge case is a trail with no locality, which now yields an empty string and no crash. I should check that the locality line in the card hides or stays harmless when the string is empty.

`Tag` no longer takes a `borderColor`, and `containerColor` is now `backgroundColor`. I could drop the border, but the flags are warnings and the outlined error look is deliberate. So I keep it by adding `Modifier.border` with the error colour. The shape is `RoundedCornerShape(4.dp)`, which I am assuming matches the tag's own corner radius. That needs checking against the component, or the outline will sit off the fill. The border modifier also needs the `androidx.compose.foundation.border` import.

`TranslatableText` now takes `original` and `token` instead of `text` and `typeToken`, and `fontScale` instead of `textScale`. It no longer accepts `color` or `keepAlignmentGuidesWhenInvisible`. Removing `color = onSurface` probably changes nothing if the component defaults to `onSurface`, but I should check that default. Losing `keepAlignmentGuidesWhenInvisible` is the riskier part. If the title is laid out while invisible during the peek transition, alignment could shift, so I want to watch the collapse and expand animation closely. The scale expression and the max-lines and ellipsis rules stay the same: one line with ellipsis below full expansion, unlimited lines with clip at full expansion.

The region prompt now takes `region` and `onDownload` in place of `data` and `onDownloadRegion`. `RegionNotDownloaded` now carries `regionId` and `regionTitle` instead of `regionName`. The only construction in this file is the preview, which I give an id of 1 and the title "Bay Area". Any other place that builds this type or reads `regionName` will need a look elsewhere in the project.

There is little new logic to test, but two points are worth pinning down. First, a `headerData` unit test should cover a trail whose `popularityFor` result is empty, expecting null popularity, and one with a missing locality, expecting an empty string. Second, the first popularity entry should be the one used. Screenshot or preview checks of the flag tags and the peek-state title would catch any visual drift in the border and alignment. The compile itself confirms the renames.